The notification receiver uses a helper named GameisOn to decide whether the app is in the foreground and the notification should be skipped. The name is misleading in a water-tracking app and hides what the check does. It should read clearly for future maintainers.

In the receiver, when the alarm fires, the code asks GameisOn() whether the app is in front. If it is, no notification is posted, but notification_time is reset and notificatiotime() still schedules the next alarm. The helper gets the ActivityManager, loops over getRunningAppProcesses(), and looks for this app's process. Nothing about a game is involved, so the name sends a reader the wrong way. I'll rename it to isAppInForeground and update its one call site. The body stays as it is, so behaviour doesn't change.

I'm only renaming. I'm leaving the process-importance logic alone, even though a newer lifecycle-based approach might be better, because swapping that in would change behaviour. The method is private, so only this class needs to change. Other unclear names are being renamed alongside this, such as abc in Monthlygoal and setwavelenght in MainActivity. A test would only need to confirm that foreground and background alarms still behave the same as before.